JavaScript and TypeScript code has no shared helper on JSPsiImplUtils that, given a declaration such as a variable, field or parameter, returns its written type annotation (the T in x: T) or the type that annotation stands for. Callers need both, so each works it out on its own.

JSPsiImplUtils offers no way today to go from a declaration to its written type. Callers such as parameter and variable implementations probably need both the PSI element, for navigation, highlighting and quick fixes, and the resolved JSType. The annotation is a JSTypeDeclaration child of the declaration node, so looking it up with PsiTreeUtil.getChildOfType is enough for JS and TypeScript. ActionScript writes the type after a colon and needs its own colon-based scan; that lives in ActionScriptPsiImplUtil, so I keep the JS helper simple and don't merge the two. I'm adding getTypeElementFromDeclaration and getTypeFromDeclaration.

The second helper builds on the first and calls getJSType on the type element it finds. TypeScriptSingleTypeImpl and TypeScriptUnionOrIntersectionTypeImpl now implement getJSType through calculateType, so union and intersection annotations resolve too. A missing annotation yields null from both helpers. A test should cover an annotated variable, an unannotated one, and a union-typed parameter.